The feed screen's UI file is hard to read in a few places. Several drawing and animation helpers are written out with their full package paths inline, so the gradient, skeleton shimmer and story-bubble code is cluttered and uneven compared with the rest of the file. The refresh effect also copies the navigation refresh value into a temporary local that adds nothing. I'd like this tidied so the file reads consistently, with no change at all to behaviour or visuals: same shimmer, same staggered spring entry, same ring gradients, same refresh-driven reloads.

Today the file mixes two styles. Most Compose types come in through imports, but in PostSkeleton and StoryBubble the code spells out androidx.compose.ui.graphics.Brush, androidx.compose.ui.geometry.Offset, androidx.compose.animation.core.Animatable, androidx.compose.animation.core.spring and kotlinx.coroutines.delay in full at every use. The shimmer brush, the three ring brushes (seen, close and the sweep), and the gradient disk behind the plus icon are all written this way. That's where the noise comes from. It isn't a bug, but these lines are long enough to hide what they actually do.

The fix is to import those five names at the top and use the short forms. I checked for clashes. Brush and Offset are not imported yet. kotlinx.coroutines.launch already sits next to where delay will go. LinearEasing, tween and the other animation-core names are already imported one by one, so adding Animatable and spring follows the same pattern. I'm keeping explicit imports rather than a wildcard, because the file clearly prefers single-name imports and a wildcard would blur which Compose packages it depends on. Other Offset or Brush types could collide, so I still need to check that nothing else in the file refers to a different Offset, such as an IntOffset-style helper or a local with that name. If something does, the short name would bind to the wrong thing.

In FeedScreen, `val refresh = nav.refresh` exists only to be passed as the key to LaunchedEffect. Keying directly on nav.refresh gives the same behaviour. The key is read during composition either way, so the effect still restarts, and still cancels the motivation child coroutine along with the tray and page-1 loads, whenever the value changes. I need to confirm that `refresh` isn't used anywhere else further down in FeedScreen before I delete the local. If it is, removing it breaks the build. The Persian comment above the effect still describes the behaviour correctly, so it stays.

The numbers must come through unchanged. That means the shimmer sweep from -400f to 1400f over 1200 ms, the 400f by 200f gradient span, the index * 45L stagger, the spring with dampingRatio 0.6f and stiffness 300f, and the colour lists. I'm only shortening how the names are written, not the arguments, so nothing visual should drift.

Alongside this, the motivation card in another file is being tidied the same way. Its `pct` becomes `progress`, and a hard-coded teal becomes Palette.poolDark. I'd want to glance at Palette to make sure poolDark really is the colour that literal stood for. Otherwise the card's gradient shifts slightly, and that would go against the "no visual change" goal. That check belongs with that file, but it's part of the same cleanup.

There's no logic to unit-test here. The check is a clean compile plus, ideally, screenshot or preview comparisons of PostSkeleton and StoryBubble in the seen, close, default and plus states, to pin down that output is unchanged. One behavioural thing is worth a test if the project has Compose UI tests: bumping nav.refresh still relaunches the feed load exactly once per change.